The search and word-page fragments name their factory companions inconsistently: one uses FragmentFactory, one is unnamed, and one is a plain nested object. Some state, such as the in-flight TTS job, is private. Tests and sibling code need one uniform way to create these fragments, and a way to inspect that state.

In SearchTranslationFragment the companion is called FragmentFactory and holds the extra keys and creation helpers. ttsJob is private, so nothing outside the class can check whether speech is running or cancel it. The related fragments follow other patterns. SentenceSearchHomeFragment has an anonymous companion. FuluContentPageWebFragment uses a standalone object Factory, which is not a companion. Calls and tests therefore take a different form for each class. Renaming the companion here to Factory gives every class the same qualified name, and unqualified calls like SearchTranslationFragment.newInstance keep working.

I make ttsJob public instead of adding an accessor, which is the same approach as the sibling fields, like uwid and contentViewModel, that are being opened up. Any Java or Kotlin code that names FragmentFactory explicitly still needs a search and an update. The EXTRA_ constants stay private. A test should build the fragment through Factory and check that ttsJob is null before any TTS starts.